The shared zalbelor base activity relies on helpers with unclear names (`ow.h_2.P0`, `ow.h_2.K`, `ow.f_2(...).c(...)`, `j4.a_2.d().a(...)`) for everyday jobs. These jobs are trimming the activity id taken from the URL, stripping non-alphanumeric characters, comparing device models without regard to case, and routing the home icon to the main tab. Nobody can tell from reading the code what these calls do, so the logic is hard to review and risky to change. The calls should use the standard Kotlin library and the real router API, and the activity's behaviour should stay the same.

Today the activity id comes from the "atag" query parameter, or from the last path segment when that parameter is missing. In both cases it passes through `ow.h_2.P0(...).toString()`, which probably trims the value. `removeNonAlphanumeric` builds a matcher through `ow.f_2("[^a-zA-Z0-9]").c(target, "")`. The phone-list check calls `ow.h_2.K(a, b, true)`, which reads like an equals with ignoreCase set to true. The home icon goes through `j4.a_2.d().a("/home/mainTab")` and then `withFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP).navigation(this)`. That chain has the shape of ARouter's `getInstance().build(path)`.

I'll swap each call for its plain equivalent. Trimming becomes `trim()`, and I keep `.toString()`, although `trim()` on a String already returns a String. Stripping becomes `Regex("[^a-zA-Z0-9]").replace(target, "")`. The comparison becomes `equals(cleanedDevice, ignoreCase = true)`. Navigation becomes `ARouter.getInstance().build(...)` with the same flag and context, which needs the ARouter import. I could wrap these in new utility functions, but that would only add another layer of indirection. The stdlib calls already say what they do.

The riskiest part is matching the old behaviour exactly, since I'm inferring what the unclear helpers did. Kotlin's `trim()` removes characters for which `isWhitespace` is true. If the old helper trimmed a different set of characters, ids with odd leading or trailing characters could change. The null checks on `atagVal` and `lastSegment` stay as they are, so null handling is unaffected. The regex and the ASCII-only character class are unchanged, so accented or non-Latin model names are still stripped the same way. The same cleanup is probably needed in the sibling zalbelor activities and helpers, and each of them still needs a look.

Tests should check several cases. The atag value and the path-segment fallback should both come out trimmed. A phone-list entry like "Redmi Note-12" should match a device "redmi note 12" after normalisation. A different model should not match. The home icon should still open "/home/mainTab" with FLAG_ACTIVITY_CLEAR_TOP.